The accessors on SystemManager have names that do not say what they return. getStyleManager handles navigation, getListenerManager reports network state, getTrackingManager hands out the feed and its feed service, getActionManager gives the database helper, getCacheManager holds the app config, and getDatabaseManager switches views. Anyone reading a call site has to look up what each one really is. Rename these accessors throughout the app and its tests so each name matches its role. Nothing else should change: behaviour, initialisation order and what each test checks stay exactly as they are.

SystemManager is the single entry point for the app's subsystems, but its getter names no longer match what sits behind them. In the FeedListTest file, opening a feed goes through getStyleManager().navigateTo(main, url, name, R.id.feedview). The airplane-mode assertions read getListenerManager().getState() and compare it with NetworkState values. The stored-feed test calls getTrackingManager().getFeed().requestFeed. The same mismatch shows up elsewhere. SplashActivity reads the config through getCacheManager(). FeedManager gets the DAO helper from getActionManager() and swaps the loader view with getDatabaseManager().showView.

I want the names to describe roles, so each accessor gets a Module name. Navigation becomes getNavigationModule, network state getNetworkStateModule, feed getFeedModule, database getDatabaseModule, config getConfigModule, and view switching getViewSwitcherModule. Splash initialisation also uses getTrackerModule, getTransitionModule and getImageModule. I prefer a plain rename over deprecated aliases that forward to the new names. Aliases would keep the confusing names alive. Every caller is inside the project, so each call site can be updated in the same pass.

The main risk is a mix-up during the rename, so I need to be careful where the old names were misleading. getDatabaseManager was the view switcher, not the database. getCacheManager was the config, and getActionManager was the database. The order of the initialize calls in SplashActivity has to stay the same, because its comment says every manager must be initialised before the config is read. The chained calls on each accessor stay untouched: getConfigManager().getInt, getHelper(), and getFeed()/getFeedService(). Comments that mention "tracking" for the feed callback should probably be reworded too. Other files that call these getters, and SystemManager itself, still need to be checked so nothing is left on an old name.

For tests, the FeedListTest cases should keep the same assertions and only use the new accessors. Airplane mode on should give AIRPLANE_MODE, off should give CONNECTED, and an EXTRA_NO_CONNECTIVITY broadcast should give DISCONNECTED. Opening the feed through navigation should behave as before, and the stored feed request should still complete on the UI thread. If these pass unchanged, the rename kept behaviour intact.